Analytics calls across the app read as if they set something up. Every click or screen event goes through `AppHelper.getInstance().init(context, "<event name>")`, for example "Upcoming_Tel", "Upcoming_Map" and "Detail_Features". Anyone reading these screens assumes a helper is being initialised, and some nearby comments already describe it that way. We want each of these call sites to plainly say that it records a named event. Event names, the moment each event fires and what the screen does must all stay exactly as they are, so the reports do not change.

In `FastCheckInActivity`, every user action that is tracked calls `AppHelper.getInstance().init(this, name)`. These actions are dialling the hotel, sending an email, opening the check-in help, opening hotel detail, the taxi helper, the map, online check-in, the reservation, check-out and share. Each call passes a fixed string such as "Upcoming_Check-inonline" or "In-house_Check-outOnline". Nothing in these handlers uses a return value or relies on any state that `init` might set up. Each call sits beside a `startActivity`, `startPage` or dialog call, or beside a `ReservationDetailTracker` call. Its role in every case is to record that the action happened.

The problem is the name. `init` suggests one-time setup, so readers misread the code. A comment in the order-detail launcher says the call means "the helper is initialised before the activity opens". The room-control analytics comment talks about skipping "the AppHelper init". I plan to give the method a name that says what it does, `trackEvent`, and to update every caller. Before I rename it, I need to confirm in `AppHelper` that the method only logs the event. If it also does lazy setup, that part should probably be separated out, not hidden under the new name.

I could add `trackEvent` and keep `init` as a deprecated alias that forwards to it. That would make the change smaller. It would also leave two names for the same thing, and the misleading one would keep showing up in new code. There are many call sites, but each edit is mechanical, so I prefer a clean rename and a compile error for any caller I miss. The callers include fragments, adapters that pass `mContext`, the React bridge in `ExportModules`, the web bridge in `WebJsApi`, the share dialog, the smart-room screens and several others. Dynamic names still pass through unchanged: the `envent_id` from React, the `UMengEnvent` value from JS, `trackScreen` in `OrderPageFragment` and `appName` in `RoomControlAnalytics`.

Ordering and conditions have to stay exactly as they are. In the email branch, the AppHelper event fires only when `hotelEmail` is not blank, but `ReservationDetailTracker.trackEmailClick` runs unconditionally. In the phone branch, both calls sit inside the blank check. In online check-in, the event depends on `fastCheckStage == 0`. Some events fire before `startActivity`, such as map and check-out, and others fire after it, such as reservation, or after `startPage`, such as taxi helper. I am changing only the method name, so none of this moves. The `RoomControlAnalytics` guard still skips blank app names, and `ExportModules` still checks `TextUtils.isEmpty` first.

Several comments need to change as well. In `RoomControlAnalytics`, "init" becomes "event". The order-detail launcher comment about initialising still needs a look, because it describes the old reading of the call. The voucher detail comment also needs a check, since it talks about setting the page name before tracking. Other files in the project may call `init` too, and the compiler will show me those.

For tests, I would pin down that each handler still sends the same event string as before. One test should trigger `tv_hotel_tell` with a non-blank phone and check that "Upcoming_Tel" is recorded once, and that a blank phone records nothing. Another should trigger the email click with a blank email and check that no AppHelper event fires while `trackEmailClick` still runs. Online check-in should record "Upcoming_Check-inonline" for stage 0 and "Upcoming_Check-inComplete" otherwise. A test for the web and React bridges should confirm that a passed-in event id arrives unchanged.